The entity classes in the common library, including ClassTestReportEntity and its nested classes, mark their JSON keys with an annotation imported from com.google.gson.q whose name, c_2, is unclear. Readers cannot tell what it does, and tooling may not treat it as Gson's. Each field should instead use Gson's standard SerializedName annotation, keeping the same keys, so that snake_case server responses still map onto the camelCase fields.

Right now ClassTestReportEntity marks levelList, levelInfo and the nested fields in LevelColumn, LevelStudent and StudentReport with c_2 and a snake_case key such as "level_list" or "student_username". Other fields, like highest, title, level, ratio and pic, have no annotation and depend on the field name matching the key exactly. The c_2 annotation and its com.google.gson.q package are unclear names. If that type is not what Gson reads, the annotated fields would quietly stay null or zero. I want the standard com.google.gson.annotations.SerializedName, with each key string copied unchanged, and the unannotated fields left as they are.

A global underscore naming policy is not a good fit, because some keys do not follow that rule. ClassOverviewEntity maps quizCorrectScore from "quiz_correct_rate", and OSSTmpAuthEntity uses capitalized keys like "AccessKeyId". Per-field annotations keep those mappings exact. The same swap is needed in the other entity classes, and OSSTmpAuthEntity also needs fastjson's JSONField. A test should parse sample JSON into ClassTestReportEntity and check that the nested lists and their snake_case fields all come out filled.